Push messages never reach users today. When the app starts, it sets up the framework and its modules, but nothing starts the Agoo push service. Operation messages sent to the app therefore never arrive. The push service should start when the application starts, so that a pushed message with a title and text shows as a notification.

Right now BrivoViaClientApplication builds the module manifest list and calls FrameworkFacade.getInstance().start(...). After that it registers the debug notifier on the environment. Nothing in that sequence brings up the Agoo push service, so the receiver and push manager never get to handle incoming messages. The Agoo code is probably reached through ExecutorRouter, which dispatches a Bundle whose "cmd" selects the action. AgooExecutor.START_AGOO_SERVICE is the start command, so I'll send that instead of touching Agoo classes directly from the application.

The call has to come after FrameworkFacade's start, because the router and the executor probably depend on the framework being up. I pass null as the second argument, as other callers probably do, but I still need to check what that argument means. I also need the Bundle, AgooExecutor and ExecutorRouter imports. A Robolectric test should deliver an "OP" message with a title and content through BrivoViaIntentService and expect exactly one notification carrying that title and text. A second message that has a title but no content should add no notification.